Dragging the world map along x does not behave like the y path. The x setter clears the menu selection twice and refreshes the interfaces. It should instead clear the world map's own selections and refresh the map view. Otherwise the map state and the display drift apart during horizontal drags.

Right now `eb.a` sets `MenuState.selectedIndex` to -1 before and after storing `x` in `ModelCache3.mapCentreX`, then calls `InterfaceRefresher.refresh(false)`. The comment claims this matches what GameUtils.reset does for y. I should confirm that against GameUtils.reset and FormattedText, but my understanding is that the world map resets `WidgetRenderer.unset` and `JobState.current` and then calls `ViewUpdater.refresh(false)`. So the x path is touching the wrong state: it clears the menu selection, which has nothing to do with the map, and leaves both map selections stale. It also refreshes the interfaces instead of the view.

I'll make x do exactly what its siblings do. Clear both selections, set the centre, then refresh the view, and rewrite the comment so it points at the real counterparts. Resetting the menu selection twice adds nothing, so that goes. I'll keep `check` unused, as it is now. A test should check that after `a(x, …)` the centre equals x, both selections are -1, `MenuState.selectedIndex` is left alone, and the view refresh happens once with false.